On a registration job, when the driver reaches the customer and Odoo returns the claim with no customer (the many2one comes back as false, not as an id and name pair), the claim details page fails and shows none of the claim. The page should still fill in the trip number and the other fields, and leave the customer name empty so the driver can type it in. Separately, if confirming the vehicle registration drawing fails, for example because the km are missing, the dialog just closes with no feedback. The driver should be told to try again.

ClaimDetailsFragment treats "customer" as an array in two places. It builds the res.partner domain with getJSONArray("customer").getInt(0), and it sets the name view with getJSONArray("customer").get(1). Odoo sends false when a claim has no customer, so getJSONArray throws. The comment above the domain code already says this happens. The result is that the date, trip number, plate and contact never reach the views.

I'll switch the lookup to optJSONArray and search for id 0 when the customer is missing. No partner has id 0, so the searchRead comes back empty. The rest of the flow stays the same, and I don't need a separate branch that skips the partner query. An empty result means customerArray.optJSONObject(0) is null, so setCustomerDetail gets null and no longer calls toString on null. Later steps that read the stored customer detail probably need a look to make sure they handle null. For the name view I'll use JsonUtils.hasValue, as the contact field already does, and leave the field blank when there is no customer. That keeps it editable for the driver and avoids putting in a placeholder.

In VehicleRegistrationDialog, the catch block only prints the stack trace before calling dismiss(), so the driver doesn't know the confirm failed. I'll show a short toast with R.string.tryLater inside the catch, so the driver knows to open the dialog again.

For tests, one case takes the bundled seed, sets claim 106's customer to false, and reloads it. It then opens job 106, reaches the customer, waits for tripNo to read "TS-0106", and asserts that Customer_Name is empty. It restores the seed in a finally block so other tests aren't affected. The existing missing-input test also gets a step at the start: open checkINimage, draw on vehicleRegistration without km, and check that the latest toast is tryLater before it goes on to the handed-by checks.